Composer handles are typed inconsistently across the codebase. Kotlin call sites wrap the current composer with `ComposeContext.of`, while Java-style entry points such as `showStepList` and `showCountdown` take a `Composer2`. One composer type should be used everywhere, so the API is coherent and callers need no mismatched wrapper.

Today the scaffold in `TopBarScaffold` passes `ComposeContext.of(currentComposer)` both to `TopBarKt.showStepList` and to the content lambda. That lambda is cast to `Function2<Any?, Any?, Any?>` and invoked with the wrapped composer and a changed-flags value of 0. On the Java side, `showStepList` and `showCountdown` declare their composer parameter as `Composer2`, and the restart lambdas `ListScopeUpdate` and `CountdownScopeUpdate` cast the untyped `composer` argument to `Composer2`. Two names for the same concept make the call chain hard to follow, and the casts have to agree with the wrapper type.

I am settling on a single `Composer` type and making the change everywhere in one go. That covers `Composer.of(currentComposer)` at Kotlin call sites, `Composer` in the `TopBarKt` signatures, and `(Composer) composer` in the restart lambdas. Aliasing one name to the other would keep two spellings alive. Renaming only the Kotlin side would leave the Java casts out of step with the wrapper, and the restart paths probably depend on them agreeing. The other screens, content classes and Robolectric tests that call `ComposeContext.of` need the same swap, and other remaining uses still need a look. Tests should confirm the top bar and content still render through the scaffold and that recomposition through the restart lambdas still works.